RecordInfo, the payment record model, maps its JSON keys with an annotation from the unclear `w7` package. The rest of the data models are moving to Gson naming. This model should deserialize with Gson under the same keys ("ID", "t", "time", "from_uid", "to_uid") so payment records keep parsing correctly.

Today RecordInfo puts `@JsonKey` from `w7` on id, type, timestamp, fromUid and toUid. Those annotations tie the Kotlin property names to the server keys "ID", "t", "time", "from_uid" and "to_uid". The model classes in this package and elsewhere are being moved to Gson's `SerializedName`. That includes ExpensesRecord, which holds a list of RecordInfo, so the nested element type has to follow the same convention. If Gson parses the list while RecordInfo still carries only the `w7` annotation, Gson probably ignores it and looks for "id", "type", and so on. Those fields would then come back null, even though they are declared non-null Strings.

I am only swapping the import and the annotation name. The key strings stay the same, and coins and vipDays stay unannotated because their names already match. I am not changing any types; the comment says everything is kept as a string. A test should parse a sample record through ExpensesRecord and assert that every field is populated. It should also confirm that a missing "items" key still gives null.